CardControl has its own copy of the JSON POST logic: it serializes the request bean, wraps it in a string entity, and posts it to the default base URL. AppControl does the same thing, so any change to how requests are sent has to be made twice and the two can drift apart. Recharge and phone-bill requests should go out through the same single request path as the other app requests. The class comment also still points readers to UserControl.

Right now CardControl.post turns the request bean into JSON with GsonUtils, wraps it in a MyStringEntity, and swallows any UnsupportedEncodingException by printing it. It then posts to BaseURL.DEFAULT_URL plus the path, with content type "application/json;charset=utf-8", and only if BaseHttp.client() is not null. AppControl.post has what looks like the same body, but it is private. I'll make AppControl.post package-private and have CardControl.post delegate to AppControl.newInstance().post(path, requestBean, handler). The two classes appear to share a package, so that works. I'd rather do this than pull out a new shared helper class, because AppControl already holds the logic and one small visibility change is enough.

Once CardControl stops doing this work itself, the BaseApplication, BaseURL, BaseHttp, GsonUtils, MyStringEntity, StringEntity and UnsupportedEncodingException imports become unused and should be dropped. The class comment should point to AppControl instead. I should check that AppControl's body really does match, especially the null-client guard and the content type, so the behaviour doesn't quietly change. A test should confirm that a recharge request still posts the same JSON body to the same full URL with the same content type.